InicioActivity has some needless verbosity that makes it harder to read. The lock-task check in onResume spells out the fully qualified android.os.Build for every SDK comparison. The spinner-preference helpers call super.getSharedPreferences, which suggests they deliberately skip an override even though nothing here needs that. One of them also declares the editor and assigns it on separate lines. I'd like this tidied so the activity reads idiomatically, with behaviour left exactly as it is: the same preference file, keys and version gates.

Right now onResume checks the SDK level twice, against LOLLIPOP and then M, using the full android.os.Build name, and stops lock task mode when the pinned state is detected. backupSpinnerChoice and keepUserSpinnerChoice both reach the "preferences" file through super.getSharedPreferences with MODE_PRIVATE. keepUserSpinnerChoice declares a SharedPreferences.Editor first and assigns it on the next line. None of this is wrong, but the qualified names are noisy. The super calls also hint that an override in this class is being bypassed on purpose.

I'm going to use the short Build name, which depends on android.os.Build being imported in this file, so I have to check that import. I'll also drop the super qualifier and merge the editor declaration with its assignment. The main risk is the super removal. If InicioActivity or any subclass of it overrides getSharedPreferences, the call would now go through that override instead of skipping it. So I need to look at InicioActivity and its subclasses before relying on the change. If an override does exist and behaves differently, I should keep super there rather than change behaviour silently. I'm not wrapping the preference access in a helper, because two call sites don't justify one.

Otherwise, the keys, the default position of 0 and the version thresholds stay exactly as they are. A useful test saves a spinner selection through keepUserSpinnerChoice, then confirms backupSpinnerChoice restores spPrueba to that same position. That check is what would catch a different preference store being picked up.